The radio player screen misbehaves in several ways. Autoplay from the launching intent restarts playback even when the service is already playing, and it fires again after rotation. Tapping the repeat indicator always jumps to the same mode instead of cycling from the current one. The saved play order is ignored. The progress ticker can run in duplicate and keeps running after the screen stops. An item with no title or URI shows a bare "listening to" caption. A pending bind can leak, and the blink animation outlives the activity. Each of these should behave sensibly.

I start with autoplay. When the service connects and `autoPlayTrack >= 0`, the code calls `playTrack` unconditionally. That interrupts whatever the service is already playing. `refreshList` already uses the right rule: play only when the service is stopped, or when it is paused on a list that is not the same as `servicePlaylist`. I apply that same condition here instead of inventing a different one. Both requests are still cleared afterwards. In `onCreate`, the extra is read from `getIntent()` on every creation, so a rotation re-arms autoplay. Reading it only when `savedInstanceState == null` limits it to the first launch.

For the repeat indicator, the handler sets `repeatMode` to `OFF` and then switches on it, so every tap lands on `ONE_TRACK`. Seeding the value from `playlist.repeatMode`, when the playlist and its mode are non-null, makes the switch advance from the real current state. `OFF` stays the fallback. `getDefaultPlayOrder` has a similar dead path: it starts from `SEQUENTIAL`, so the later `shuffleMode == null` branch can never run. I start from null, read `PLAYLIST_MODE` from `getAudioPreferences()` when there is one, and convert it with `ShuffleMode.valueOf`. The existing null fallback then does its job when nothing is stored. I still need to confirm that whatever writes `PLAYLIST_MODE` stores enum names, because `valueOf` accepts only those.

The progress updater reposts itself on `timeText` every `posDelay` of 1000 ms. If another path also starts it, or if it was ever posted on `seekBar`, several chains stack up and the UI updates too often. Removing `progressUpdater` from both views before posting keeps a single chain. In the teardown path, which drops the view references, nothing cancels the runnable. It would keep firing against views the code then treats as gone. I remove it from both `timeText` and `seekBar` before the references are cleared. Also in teardown, unbinding happens only when `audioBound` is true. If `bindService` was called but the connection has not arrived, the binding leaks. Unbinding when `bindRequested` is also set covers that case. I still need to check that `bindRequested` is reset wherever `audioBound` is reset.

`formatTrackLabel` always wraps the label in `R.string.listening_to`, so an item with neither title nor URI yields a caption with nothing after it. Returning "" when the label is empty lets callers show nothing. I update the doc comment to say an item with neither gives "". I should glance at callers to make sure an empty string is handled, though it probably is for a plain text view.

Two smaller robustness fixes remain. The asset info task dereferences `playlist.folder` even though `playlist` can be null by the time it runs. Treating a null playlist as a null folder falls through to the bare asset name, which the existing path logic already supports. In `onDestroy`, `blinkController` is never stopped, so its animation can keep running against a destroyed activity. Stopping it there, guarded for null, fixes that.

Tests should pin down the following. Autoplay with a playing service leaves playback alone. Autoplay with a stopped service plays the requested track. A paused service on the same list is not restarted. Recreating with saved state does not autoplay. Repeated taps on the repeat indicator cycle through every mode from the current one. A stored `PLAYLIST_MODE` is returned, and no stored value reaches the fallback. An item with neither title nor URI gives "". Stopping the screen leaves no pending progress callbacks, and a pending bind is released.